The pay-type handling in the order payment screen carries several throwaway local variables. Some hold a label string that is built and then passed straight to priceView.setText. Some hold an Intent that is passed straight to startActivity. One holds the "data" JSON object before it goes to buildPayTypes, and one copies accountBalance just to compare it with price. These make the switch blocks longer and harder to scan, and the numbered names (price4, price5, intent5, price12) add noise. Tidy this up without changing any displayed text, navigation, parsing or balance-check behaviour.

Right now the click handling switches on the pay type. For case 4, for the matching branch a few lines above it, and for case 12, it first builds a string from orderPrice, priceSuffix and a fixed fee label ("+30元（手續費）" or "+20元（手續費）"), stores it in a local, and then calls priceView.setText with that local. Case 5 in both switch statements creates an Intent for TWi7391FamilyPayActivity, stores it in intent5 and starts it. showCodeResult pulls the "data" object into obj before calling buildPayTypes. The else-branch of the balance check copies accountBalance into totalBalance before testing it against price. None of these locals is read a second time, so each one only adds a line and a name.

My plan is to inline each one at its single use. The alternative the code hints at is a small helper for the "price plus fee" label, since the same pattern appears three times with two fee amounts. That would be a bigger change than this cleanup calls for. Nearby cases like 6 and 13 already call setText with the expression directly, so inlining matches the file's existing style. A helper can come later if the fee rules grow.

I need to keep the exact behaviour. The concatenation order and literal text must stay byte-for-byte the same, because the nearby comment says the fee text is display only and the amount checks live in goToPaymentPage. Case 5 in the click switch must still set selectedPayType to 10000 before starting the activity. For the balance check, the comparison must stay `accountBalance >= price`. Copying a double into a local and comparing it is the same as comparing the field directly, unless something changes accountBalance between the copy and the test, and nothing does in between. In showCodeResult, getJSONObject still throws JSONException inside the same try, so error handling does not change.

Nothing outside these methods needs to change, because the removed names were local. For testing, I would check that choosing pay types 4 and 12 shows exactly the expected label with the 30 and 20 fees. Choosing type 5 should still open TWi7391FamilyPayActivity. A balance equal to the price should still pass the check and lead to checkSecureIp when the network is available. A response without "data" should still be caught and only logged.